When YiStoreCache has no image for a key, the async image loader still calls the listener, passing a null bitmap on the main thread. Views then wipe out their placeholder and show blank. When no image exists the listener should not fire at all, so the placeholder stays visible.

Right now YiAsyncImageLoader.deliver returns early only when the listener is null. Otherwise it posts a Runnable to mHandler that hands the bitmap to the listener, whether the bitmap is present or null. The class comment even promises null when the cache has nothing for the key. Callers probably set that result straight into an ImageView, and a null clears the placeholder they set beforehand. I'd rather fix this once in deliver, by treating a null bitmap like a missing listener, than ask every listener to null-check. I'll update the class comment to match the new contract.

Callers that relied on the null callback, for example to hide a spinner or mark a load as finished, will no longer get a signal, so I need to check the listener implementations elsewhere. A test should confirm two things. A missing key never calls the listener and leaves the view's placeholder in place. A present key still delivers the bitmap on the main thread.